On the box-opening screen, the second scale step fires at the same moment as the first shake instead of together with the later upward move, so the open animation looks wrong. The spinning light also keeps running after the screen closes. The sequence should play in order, and the light should stop with the screen.

The box animation builds one AnimatorSet chain: play(shake1).with(scaleX1).with(scaleY1).before(translationY2).with(scaleX2).with(scaleY2). In AnimatorSet.Builder, every with() and before() is relative to the animator passed to play(), not to the last one named. So scaleX2 and scaleY2 are tied to shake1 and start with the first shake. Only translationY2 waits for it. The fix is to end that chain at before(translationY2) and start a second set.play(translationY2) chain that adds scaleX2 and scaleY2. Reordering calls inside one builder cannot express this. A test or visual check should confirm that scaleX2 and scaleY2 start only when translationY2 starts, after shake1.

The light rotation is a local ObjectAnimator that restarts with a linear interpolator and probably repeats without end. Nothing holds a reference to it, so nothing stops it when the activity is destroyed, and it keeps running against dead views. I'll keep it in a field and cancel it in onDestroy, with a null check in case it was never started, before calling super.